The home tab's MME alert card and the app family/app switcher code still depend on the enterprise shared DeepLinkProvider contract. They need to use the mycar module's own DeepLinkProvider instead. The alert card's app items must also build against the current AppItem model.

MmeAlertViewBinder takes its DeepLinkProvider from the enterprise shared contract package. So do MmeAlertItem, the app family adapter and the home app view holder. The provider now has to come from the mycar shared helper package. I'll switch the import in each of these files. Only the provider's import changes, so the injected deepLinkProvider and the way it reaches MmeAlertViewBinder stay the same. The helper probably keeps the same API, but the call sites still need checking against it. Keeping the old interface alongside the new one is not an option, because the Koin bindings would then have to serve two types.

While I'm in the binder, AppItem's field is probably called name now, not title. The mapping from apps should pass it.name to name, with appId, iconUrl and link unchanged. MmeAlertItem also has to override type as a property instead of getType(), which points to a change in BaseHomeItem. A test should confirm that the alert card's app items carry the right name and link and that tapping them still resolves through the new provider.